Every Convex-backed test class defines its own copy of an AuthProvider<String> that refuses to sign in. TeaserViewModelTest, DeckViewModelTest, ConvexFeedsTest and several others each carry the same anonymous object. We want one shared definition that all of these tests use, so the stub is written once and stays identical everywhere.

TeaserViewModelTest builds its ConvexClientWithAuth from a private noSignIn, an anonymous AuthProvider<String>. In it, login and loginFromCache return Result.failure with an IllegalStateException, logout succeeds with null, and extractIdToken passes the string through. The same block appears in the deck, feeds, notifications, request, fiche and chat tests. Because it is copied, one edit to the AuthProvider interface means editing every file, and the copies can drift apart.

I'll move the stub into a single object in test code, app.testing.NoSignIn, and have each test point its noSignIn field at it. Keeping the field name means the ConvexClientWithAuth construction and everything else below it stays as it is. A helper function or base class would also work, but a plain object fits best: the stub has no state, and the test classes don't share anything else. After the change, TeaserViewModelTest no longer needs the android.content.Context and AuthProvider imports. ConvexFeedsTest keeps Context for its other uses. FicheViewModelTest also uses Context elsewhere and keeps that import. No new test is needed. The existing suites should still pass unchanged, because the shared object must behave exactly like the copies it replaces.